The root screens send their commands to Unity through one helper class, while the newer AR screens send the same kinds of commands through another. Both address the same Unity receiver, so there are two parallel paths for pausing and resuming the preview, playing by code, scanning, capture and bar-code mode. Each change to a command has to be made twice and the two can drift apart. Every screen, root and AR alike, should issue its Unity commands through a single shared path, with exactly the same behaviour the user sees today.

Right now MainActivity and the other root-screen classes call static methods on `unnamed.PreviewController`. MainActivity calls `resumePreview`, `pausePreview`, `onLeaveCodePage`, `cancelCapture`, `submitInvitationCode`, `playByCode` and `restartScan`. The scan click listener calls `startScanning`, `showScanUi`, `stopScanning` and `hideScanUi`. The bar-code dialog listeners call `startBarCodeScan` and `onLeaveCodePage`. The slide listener calls `stopCapture`, ShowFragment calls `resetContent`, and InputFragment and the mark-code listener call `handleCode`. ArController's comment says UnityReceiver sends the newer screens' commands to "NativeMessageReceiver", as PreviewController does for the root screens. So two classes speak to the same Unity object. That duplication is what I want to remove.

I'm keeping `cn.garretix.sightplus.unity.UnityReceiver` as the one channel. ArController already extends it and adds download on top, so the AR side is built around it. The other option is to move the AR screens onto PreviewController. That would be backwards: PreviewController sits in the `unnamed` package and nothing inherits from it. Pointing the root screens at UnityReceiver's static methods is the smaller and more natural move. MainActivity's import switches from `unnamed.PreviewController` to `cn.garretix.sightplus.unity.UnityReceiver`, and every call site is renamed with the same arguments. The classes in `unnamed` never needed an import for PreviewController because it shared their package, so they each gain an import for UnityReceiver. ShowFragment and InputFragment swap their imports as well.

Before renaming anything, I have to confirm that UnityReceiver has static methods under every one of these names. For each one, the Unity method name and argument format must match what PreviewController sends now. A command with the wrong name would go silently unanswered on the Unity side rather than fail at compile time. That risk is highest for the string-carrying calls `playByCode`, `handleCode` and `submitInvitationCode`. Any method that PreviewController has and UnityReceiver lacks has to move across unchanged. Once no callers remain, PreviewController can probably be deleted. I also need to search the rest of the project for stray references to it, and update ArController's class comment so it no longer mentions PreviewController.

The control flow around these calls must stay exactly as it is; this change is only about where commands go. In MainActivity that covers several paths. The splash still pauses the preview until the Unity-loaded handler picks a page. Back from the input fragment still resumes the preview, and back from the code fragment still leaves code mode. `onPause` still pauses. `onResume` still resumes only when a scan fragment exists or the show fragment is visible. The capture-start guard still cancels capture when the show fragment is missing or hidden. The "1" entry path on first load still plays a code only when it is exactly 6 characters. The other entry path and the `onResume` path still play without that check. I'm leaving those differences as they are here rather than mixing a behaviour change into a refactor.

Ordering matters in a few places. In the scan click handler, `startScanning` must still come before `showScanUi`, and `stopScanning` before `hideScanUi`. The bar-code positive listener must still commit the code fragment before `startBarCodeScan`. Renaming keeps that order, but I'll check that UnityReceiver's versions don't bundle extra messages of their own.

For tests, the most useful check is a seam around the Unity send call. With it, I can assert that each UnityReceiver method used by the root screens produces the same receiver, method name and argument that PreviewController produced. On the activity side, I want tests that pin down three behaviours. `onPause` yields a pause. `onResume` yields a resume only under the scan-or-visible-show condition. The type "1" path with a code of a length other than 6 plays nothing on first load.